The native ad setup in MainActivity is hard to read. Each step of configuring the ad loader (the loaded listener, the event listener, the native options, the final build) is wrapped in its own try/catch for a RemoteException. Those steps never raise that exception, so the handlers are dead weight, and the warning logs they call can never fire. I want this block reduced to a plain, readable loader setup that behaves the same when the ad loads. The AppUtils helpers that nothing uses any more should be dropped.

Right now the method creates an AdLoader.Builder from activity and the native ad unit id, then adds the NativeAdLoadedListener, the NativeAdEventListener and a default NativeAdOptions in separate steps. Each step sits in a try block that begins with `if (false) throw (RemoteException) null`. That line only exists so the compiler accepts a catch of a checked exception that the builder methods never declare. The catch bodies log through AppUtils.logWarning, or AppUtils.logError for the build step, and the build catch sets adLoader to null. A null there would fail on the very next loadAd call anyway, so that fallback never protected anything. There is also an explicit AppUtils.requireNonNull(activity, "context cannot be null") before the builder is created.

I'll replace all of this with a single fluent chain: builder, forUnifiedNativeAd, withAdListener, withNativeAdOptions, build, followed by the unchanged loadAd with a fresh AdRequest. The listener objects keep their own local variables, so their construction is still easy to read. I'm dropping the explicit null check on activity. If activity were ever null, the failure would now come from the builder itself rather than from our message. I should confirm that activity is always set at this point.

With the handlers gone, AppUtils.logWarning loses its last callers here. I still need to check the rest of the project before deleting it. AppUtils.checkValue duplicates requireNonNull, so its remaining caller in ProtocolUtils moves to requireNonNull and checkValue can go too. A test should check that resuming the screen still builds a loader with both listeners attached and sends one ad request.